SessionManager exposes the same session data under several names. The auth token, the company list and the loaded company each have two or more getters, and loading a company has two entry points. Callers pick one at random, which makes the class harder to read and keep consistent. Each piece of data should have one way to reach it.

Today SessionManager wraps authTokenData in four accessors: the authToken property, the authTokenLiveData property, userData() and currentUser(). It wraps companiesData in both the companies property and a companies() function. It wraps companyData in getCompanyLiveData() and getCompanyResult(). fetchCompany(id) only forwards to loadCompany(id). None of these aliases adds behaviour; they all return the same LiveData. The spread shows up in callers. DashboardFragment uses userData(), EditUserFragment and ProfileFragment use currentUser(), and AuthActivity and VerificationFragment use authTokenLiveData.

I keep authToken, companies, getCompanyLiveData() and loadCompany() and delete the rest. I chose these because the properties already match how the LiveData is declared, and loadCompany holds the real work. Every caller has to switch: CompanyDetailFragment, VerificationFragment, AuthActivity, EditUserFragment, ProfileFragment and DashboardFragment. Since each alias returned the same object, behaviour stays the same, including CompanyDetailFragment getting the latest value after it registers its observer. Any remaining use of an old name elsewhere will fail to compile, so a clean build is the real check. Tests need only confirm that those screens still read and observe the same data.